The VIP promotion poster screen crashes when the poster image returned from the web is malformed. This happens when it has no comma-separated data-URI prefix, has bad base64, or holds bytes that do not decode into a bitmap. The screen should instead show a "加载失败" error in the progress dialog and skip opening the share dialog.

Right now the AsyncTask's doInBackground takes imageWebResult, splits on "," and reads index 1, base64-decodes it, and hands the bytes to BitmapFactory.decodeByteArray. It then calls mBitmap.compress to build the UMImage. Each step can fail. A string without a comma throws ArrayIndexOutOfBoundsException. Invalid base64 makes Base64.decode throw IllegalArgumentException. Bytes that are not an image make decodeByteArray return null, so compress throws a NullPointerException. Any of these kills the app on the background thread, and onPostExecute always reports "加载成功" and opens ShareImgDialog with imagelocal, which may be unset.

I'll wrap the split and decode in a try that catches RuntimeException, since both failures are unchecked, and return 0. I'll also return 0 when the decoded bitmap is null. In onPostExecute I'll treat any result other than 1 as failure: call ProgressDialog dismissError("加载失败") and return before building the share dialog. That check relies on the success path returning 1, and the part of doInBackground after the UMImage is built still needs a look to confirm it does. Tests should feed a string with no comma, a non-base64 payload, and valid base64 that is not an image. Each should show the error and no share dialog, while a proper data URI still opens ShareImgDialog.